The media source state aggregator imports `MediaPeriodId` under the unclear alias `g0_2`. This makes the track selection call hard to read and search. It should use the real class name, like the other player files being tidied the same way, so the code reads plainly.

Right now `MediaSourceStateAggregator` imports `MediaSource.MediaPeriodId` as `g0_2`. When it calls `trackSelector.selectTracks`, it builds the period id as `g0_2(combinedPeriodId!!.playlist.uid)`. The alias tells a reader nothing. The same `g0_2` name is also reused elsewhere for an unrelated type, `MediaItem.Builder` in the download helpers, which makes grepping misleading.

The fix is to drop the alias and import `MediaPeriodId` directly. The constructor call then reads as `MediaPeriodId(...)`. Nothing else in the expression changes, so track selection behaves exactly as before, including the `!!` on `combinedPeriodId`. I considered switching to a qualified `MediaSource.MediaPeriodId`, since `MediaSource` is already imported. The plain import is shorter, though, and it matches the sibling files such as `ReadingPeriodMap` and `DrmSessionErrorHandler`. I still need to check that no other symbol in this file uses the name `MediaPeriodId`. No new test is needed, because a successful compile plus the existing tests cover a rename like this.